The device notification test finds a row one way when checking it and a different way when tapping its switch. Finding a row by its text should be a single step that also brings rows standing in a scrolling page onto the screen. Then tests read the same everywhere and tap only what a person could actually reach.

Today DeviceNotificationTest checks rows with Screens.row but taps the "Low battery" switch and the all-notifications switch through rows it gets from Screens.shown. Screens.row already requires the matched text to be shown and to have a visible rect on screen. I am teaching it to ask the enclosing page to scroll that text into view with requestRectangleOnScreen, run a frame, and only then check visibility. With that, row covers what the separate lookup was for. Keeping two near-identical lookups invites drift, so every test should go through row, and taps by text through Screens.tap. The other tests that use shown or press need the same switch, and the ContactUs comment about press becomes stale.

One edge case is that row still returns null when the text cannot be made visible. Tapping its switch would then fail with a null dereference rather than a clear message. That risk is low here because a Session.until on row runs first. The test should still pin the existing behaviour. Tapping the "Low battery" switch shows the saved toast, and the reopened screen reads back the saved state. Then the all row's switch turns every kind back on, and "Low battery" reads as checked.